Video recording on the camera screen has two problems. A confirmed video does not reliably end up in the app's movies folder with the content the device recorded. Leaving the camera screen while a recording is running can crash the app, because the recording timer keeps ticking after the screen is gone. After tapping finish and then done, exactly one movie should be saved, byte for byte the recording. Pausing, stopping or destroying the screen mid-recording should end it quietly. This needs a regression test that drives the camera screen in video mode.

Today the camera screen runs its recording timer as a `java.util.TimerTask` (`_recVideoTimerTask`) on a `Timer` thread. While the screen is alive that is harmless. When the activity is torn down during a recording, though, the task probably keeps firing and reaches into a fragment that is no longer attached, through its activity or its views. That throws either on the timer thread or on the main looper once it posts back. The delayed start in `onResume` has a similar gap: it is posted 350 ms out and calls `_cameraView.start()` without checking whether the screen is still resumed. I am guarding that with `isResumed()`, and the timer task needs the same kind of liveness check before it touches anything. Both fixes are in the fragment.

The save path needs a look too. The recording is written to a file the camera names, `video.mp4` in the app's files directory. Pressing done should copy that into the external movies directory. The `FileInputStream` and `TimeZone` imports suggest a stream copy and a timestamped name. I want that copy made from what is actually on disk when done is pressed, not from anything cached earlier.

The existing flow in this test class starts the camera as the next screen of a task. That is awkward for exercising teardown while recording. Instead I build `DetailActivity` directly through an `ActivityController`. I pass the fragment class name under `~FRAGMENT_CLASS_NAME~` and `{"CameraType":"Video"}` as the data extra. Holding the controller lets me call `pause().stop().destroy()` at exactly the moment I want. I also add a small `record` helper. It waits for `flContainer` to go GONE, taps `take_video`, and waits until `take_video_finish` is clickable, which tells me the timer is running.

The first half of the test records and taps finish. It then writes three known bytes to `video.mp4`, idles the main looper, and taps done. It asserts that the movies directory holds exactly one file with exactly those bytes, and that the activity is not finishing at that point. Writing the file after finish mimics the device flushing the recording late. That is the edge I care about, because an empty or stale copy would still produce a single file.

The second half records again on the same screen and destroys the activity mid-recording. The timer runs on a real thread, so I sleep briefly to let it tick. Then I idle the main looper for a second so anything it posted, and any deferred finish, runs. Exceptions off the main thread would not fail the test on their own. So I swap in a default uncaught exception handler that captures the throwable, restore the previous handler in a finally block, and assert nothing was captured.

In the same fragment I am also correcting the flash handling after a front/back toggle. The front camera should get `Flash.OFF` applied rather than the session's remembered photo or video flash, while the icon still shows the grayed version of the remembered mode. That part is independent of the recording fix, and this test does not exercise it.